The frame summary print in the example's main flow crams the camera angles and the hotbar fill list onto one long argument line, with the rendered model trailing alone on the next. That makes it hard to read and review. Regroup the arguments so each line holds related values, with output left unchanged.

The printf that reports the frame currently passes camera.method_19330() and camera.method_19329() on the same line as the long stream expression that maps hotbar.fills into "y %d..%d in %08X" strings. renderer.renderedModel then sits by itself on the following line. The line is very long, and the split does not follow the structure of the format string, which reads camera yaw and pitch, then slot fills, then the held model. I want the two camera values on one line and the fills mapping together with renderedModel on the next. Only whitespace and line breaks move.

This is purely a layout change. The argument order and the format string stay exactly the same, so the printed text is identical. No other call sites are involved. I see nothing worth a test beyond confirming the example still compiles and prints the same frame line as before.